The charging location detail view model no longer fits the shared state-view-model base, which now takes a second type parameter for its event type. It also reads its route through an old helper, whose result it has to cast by hand to the detail route. It reaches into the location event bus's internals for the shared flow as well. It needs to compile against the updated base class and read its location id with the standard navigation route API. Several collaborators and fields also need to be reachable from outside the class, probably for tests and composables that need them.

Today `ChargingLocationDetailViewModel` extends `StateViewModel<ChargingLocationDetailUiState>` and overrides `flow()` as `Flow<*>`, returning `events2`. That flow is taken by casting `chargingLocationEventBus.events.flow` to `SharedFlow<*>`. The location id comes from `AppUtils.toRoute(savedStateHandle, klass = ChargingLocationDetail::class)`, and that result is cast to `ChargingFlowNavRoute.ChargingLocationDetail`. The base class now has a second type parameter for the event type, so these star-projected types no longer match its override signatures.

I'll declare the base as `StateViewModel<ChargingLocationDetailUiState, Any?>`. `Any?` is the right event type because `update(event: Any?)` already takes `Any?` and downcasts to `ChargingLocationEvent` before it forwards to the bus. Picking `ChargingLocationEvent` would be tighter, but it would change the `update` signature and every caller, so I'm keeping this change narrow. `flow()` then returns `Flow<Any?>`, and `events2` becomes a `SharedFlow<Any?>`. I'll take it from the bus's own `flow()` accessor rather than reaching through `events.flow`. The cast to `SharedFlow<Any?>` is unchecked, but it is harmless as long as the bus really hands back a shared flow; I should confirm that in the bus implementation.

For the route, I'll use `savedStateHandle.toRoute<ChargingFlowNavRoute.ChargingLocationDetail>()` from androidx.navigation. It is typed, so the manual cast goes away, and the `AppUtils` import can be dropped. One behaviour changes at the edge: if the saved state holds a different route, or is missing the arguments, the old code threw a ClassCastException. The library call will probably fail during deserialization instead. The KDoc saying the cast throws should then be reworded.

Several members lose `private`: `resourcesProvider`, `watchProfilesChangesUseCase`, `dateConverter`, `bottomSheetScaffoldEventBus` and `sellaTorEventBus`, `networkConnectivityService`, `uiState` and `locationId`. I need to check the other callers that now read them, and any subclasses of `StateViewModel` that also need the second type argument. A test should build the view model with a `SavedStateHandle` that holds a `ChargingLocationDetail` route and assert that `locationId` matches. It should also check that an event sent through `update` comes out on `flow()` through the bus.